In the image viewer, a wallpaper whose file name contains a space, such as "night raid.jpg", cannot be saved or set as wallpaper properly. The set-as-wallpaper chooser also hands the image to other apps without letting them read it. Tapping the favourite menu item hides the viewer's window. Users should be able to favourite, save, share and set such images, with the window staying visible the whole time.

Today ActivitySlideImage builds imageUrl straight from the raw name, so a URL like ".../night raid.jpg" keeps a literal space. Both the download-and-save path and the later existence-check download open the connection on that unescaped URL. The server probably rejects it or serves the wrong resource. My fix is to replace spaces with %20 at the point each connection is opened. I keep imageUrl itself as the plain URL in the download-and-save path, but the existence-check path reassigns imageUrl to the escaped URL before opening it. A full URI encoder would also touch characters the server may expect unescaped, so I handle only the space. Other reserved characters in file names still need a look later. The ACTION_ATTACH_DATA intent carries a content URI from ImageUtils.getImageUri. Without FLAG_GRANT_READ_URI_PERMISSION, the receiving wallpaper app cannot open it, so I add that flag. Separately, the menu_fav branch calls setVisible(false) and never turns it back on. That looks like a leftover, so I simply remove it.

The tests should pin all of this down. In both the old and new viewers, "night raid.jpg" should be saved byte-for-byte identical to the upload. The set-as intent should carry the read-grant flag and resolve to the same image. Robolectric does not mark the window visible on its own, so tests set mVisibleFromServer to true before clicking menu_fav. They then assert that the decor view is still VISIBLE, and that toggling favourites still adds and removes the database entry.